The composable lambdas return the unit value through the opaque `qj.y_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear alias. They should return `kotlin.Unit` directly and consistently across the codebase.

In this file, `ComposableLambda` implements `dk.i_2` and switches on a case. Each branch ends by returning `qj.y_2.a`: after calling `SearchScreenKt.FavoriteItem`, after `composer2.R()`, and in the default branch after `composer22.p(false)`. Many other lambdas use the same return, including `TabBarLayout`, `ProfileEditorContent`, `VolumeFadeAction` and `ActionInvoker`. Some of them import `qj.y_2` and return `y_2.a`. Others use the fully qualified form. `qj.y_2.a` is probably just the Unit singleton under an unclear name, so it is noise rather than meaning.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where `qj.y_2` is imported, I'll swap that import rather than leave a stale one behind. Control flow and composer calls stay as they are; only the return value's spelling changes. That holds only if `qj.y_2.a` really is `Unit.INSTANCE`, which still needs a check. If it is, existing tests that invoke these lambdas should keep passing. It would also help to assert that callers comparing the result against Unit still see it as equal. The rest of the unshown files need the same sweep so that no `qj.y_2` return remains.